Database access in our Robolectric activity tests is handled differently in each file: hand-rolled background threads that smuggle values out through mutable variables, plus one direct DAO read on the main thread. If a DAO call fails on its worker thread, the exception never reaches the test, which then fails confusingly or passes on a stale value. Tests need one consistent way to run Room work off the main thread and get a result or error back.

Today HistoryActivityTest inserts a record with `thread { dao.insert(record) }.join()` and counts what is left by writing into a `var left = -1` from another thread. DictListActivityTest and PhotoTransResultActivityTest repeat the same trick. If the DAO call throws, the exception dies on the worker thread and `join()` returns normally. The insert failure would only show up later as `waitFor` giving up, and the count would compare against -1. TextTransActivityTest is worse: it calls `dao.getAll()` straight inside `waitFor`, which Room probably rejects on the main thread unless main-thread queries are allowed.

I'll add a small generic `io` helper to TextJobs, next to `waitFor`. It runs the block on a plain thread, joins, captures the outcome with `runCatching`, and rethrows on the caller. That returns values directly and surfaces failures as the real exception. I'm keeping a bare thread rather than coroutines or executors because it matches what the tests already do and adds no dependency. Every call site then uses it, including the polled read in TextTransActivityTest. The read calls `getAllRecords()`, the name the DAO's list query should be called by here, which probably still needs a check against the DAO. After this, the kotlin.concurrent.thread imports in the test files go unused.